The translation code is hard to read. Parameters are called `sl` and `tl`, imports carry pointless aliases, locals have names like `sb`, `str` and `p`, and the caller-facing `translateLong` is misleadingly named. Clearer names are wanted, with no change to request shape or results.

Today `TranslateService.translate` and `translateLong` take `sl` and `tl`. `TranslateApi` passes those same cryptic names through. `Translator` imports `TranslateService` as `TranslateClient` and `JsonNull` as `JsonNullValue`. Its public `translateLong(text, sourceLang, targetLang)` is what `TranslationRepository` calls for every explicit-source translation, short or long, so "Long" misleads readers. I rename the parameters to `sourceLang` and `targetLang` and leave the `@Query("sl")` and `@Query("tl")` annotations as they are. The wire format therefore does not change. Dropping the aliases and renaming the method to `translate` only makes the code say what it means.

Kotlin callers that pass `sl =` or `tl =` as named arguments would break, so I still need to search for those. I also need to check that the new `Translator.translate` overload doesn't collide with anything in `TranslationSource`. In `joinTranslations`, `sb`, `str` and `p` become `joined`, `trans` and `primitive`. Its logic stays the same: null or JSON-null `trans` entries are skipped, and no sentences gives an empty string. Tests should pin that behaviour and the `sl`/`tl` query keys.